The recruiter check screen no longer compiles against the shared UI components. Their parameter names have changed: the segmented answer buttons now take text and selected, and the result banner takes text and subtitle. This screen still passes the old names, and it has no opt-in for the experimental foundation API the way the other screens do. It needs to build again, with its behaviour and layout unchanged.

RecruiterScreen builds each question's row with FilterButton, giving it label and checked for the YES/NO/UNKNOWN choices. RecruiterResultView shows the level through Banner, using title and detail. The shared components have been reworked. The other screens are moving to the new names: text on BigButton, onChange on Field, hint on ScreenHeader, textToRead on SpeakButton. So this file's call sites are what break. The fix is to rename the arguments at each call site. For FilterButton that means text and selected. For Banner it means text and subtitle, and color stays as it is. I won't add aliases back into the shared components, because that would leave two vocabularies in the UI layer.

CheckScreen is gaining @OptIn(ExperimentalFoundationApi::class), so I'll add the same opt-in and its import to RecruiterScreen. Probably some shared helper it calls now needs it. Behaviour shouldn't change. When there is no answer for a question, vm.recAnswers[q] is null, and then none of the three buttons is selected. Each button still calls vm.setAnswer(q, a) and keeps Modifier.weight(1f). Testing mainly means the build has to pass. A UI test could also check that tapping an answer selects only that button, and that the banner shows both the level label and the score line.